When an invoice script finds no row for an invoice, the caller only gets a bare result code of 1 and cannot tell anyone why. The result should also carry a readable status message naming the invoice, so that the empty run can be reported or logged in a useful way.

Today executeInvoiceScript binds the invoice and, where the query has a second variable, the language code. It moves to the first row and returns a list with two entries: the CLOB from the first column, or null, at 0, and an Integer at 1, which is 0 when a row came and 1 otherwise. The code says nothing about why a run gave nothing. A caller, probably the runner that writes each script's output to a file and records the run, has only the number to go on. I will add a third entry: an empty string when a row came, and "No data found for invoice " followed by invoiceHeaderID when none did. I am appending it rather than reordering or wrapping the list, so the current readers of indexes 0 and 1 keep working. I am also updating the Javadoc so it describes index 2.

If an exception is thrown, ExceptionHandlerServer.handle takes over, and the list may have fewer than three entries. Any caller that reads index 2 therefore needs to check the size first, and I still have to look at how the callers use it. Tests should check that a run that finds a row gives an empty message at index 2 with 0 at index 1. A run with no row should give 1 and a message that contains the invoice id.